Removing a device from a group on the group detail screen currently takes two server round trips. It first re-reads the group's whole membership in one oversized page, then sends the updated list. The add-device screen is being simplified alongside it, so that it sends only what the screen itself holds. The removal flow should do the same: compute the remaining membership from the device rows the screen has already loaded, then reload the list from page 1 once the update succeeds. Returning to the screen should refresh the list without forcing it back to page 1.

Today `proSave` in `GroupDetailActivity` builds a `DeviceShort` query with a page size of 10000 and the group id, and calls `deviceResponsitory.getShortList`. If that succeeds, it filters `selectedDevice` out of the returned rows and posts the result through `groupResponsitory.updateDeviceGroups`. On a 200 it sets `pageNum` to 1 and calls `httpDevicelist`. The extra fetch exists so that members on pages not yet loaded survive the update. The cost is a second request, a nested callback and an arbitrary size cap. `GroupAddDeviceActivity` is dropping its matching merge of `allSelectRows` at the same time, so both group screens should build their request from the same source: the rows in `deviceList`.

The plan is to loop over `deviceList` and keep every `deviceId` that does not equal `selectedDevice.getDeviceId()`, compared with `Objects.equals` as now. I wrap the result in a `ReqDeviceBindGroup` with the group id and call `updateDeviceGroups` directly. The success path stays as it is: show the message via `PotToast` on a non-200 code, otherwise reset `pageNum` to 1 and reload. I considered keeping the 10000-row read and only flattening the callbacks, but that keeps the cap and the extra request, and it leaves this screen out of step with the add screen. The doc comment needs rewording to describe the loaded-rows behaviour, with the example of loaded ids [1, 2, 3] with 2 selected sending [1, 3].

The edge case to be clear about is a group larger than what has been paged in. The request then lists only loaded members, so unloaded members are absent from it. How the server treats that list still needs a look before this ships. In `onResume` I stop resetting `pageNum`. Coming back from a sub-screen then calls `httpDevicelist` with whatever page the screen was on. Whether that appends, replaces or duplicates rows depends on `httpDevicelist`, which I still need to check.

Tests should pin down a few cases. Removing one device sends exactly the loaded ids minus the selected one, and the list then reloads from page 1. A failed update shows the server message and leaves the list untouched. The group tests are also moving onto shared `HomeHost` helpers, so new assertions should use those rather than local row lookups.